The share-manager class has confusing local names that make the share-menu code hard to follow. The QZone menu entry is held in a variable named for QQ, the system-share entry in one named for Twitter, and the class loaded by name for a channel is called `demo`. Picking an item from the share dialog also goes through a clumsy cast. Please tidy these so each name says what it holds and the code reads plainly. Nothing a user sees should change: the same channels appear in the dialog and each dispatches the same share type as before.

Right now, when no preset instance exists, the manager loads a channel class by name with `Class.forName(classname)` and calls `newInstance()` on it. The local holding that class is named `demo`. In the share-menu builder, the "text" branch of the QQ section builds the QZone entry, with the `sollafen_share_QZONE` string, the qzone logo and type 2, but stores it in `qqItemNode`. The `mShare_SystemShare` block builds the system-share entry, with type 8, in a local called `TwitterItemNode`, the same name the Twitter block just above uses. Each of these compiles because the names sit in separate block scopes. Still, someone reading the code would think the wrong channel is being added. `sendShare` also casts `shareDialogItem.get(i)` to `SollaFenShareItemNode` across a line break.

The fix is to rename these locals after what they hold. The loaded class becomes `channelClass`, the QZone entry `qZoneitemNode`, and the system-share entry `systemShareItemNode`. I'm only renaming. The values, string resource names, drawable names and type numbers passed to each `SollaFenShareItemNode` constructor stay as they are, and so does the order in which entries go into `arr`. I'm keeping the real `qqItemNode` in the "textimage" branch as it is, since that one really is the QQ entry.

Dropping the cast in `sendShare` depends on how `shareDialogItem` is declared. If it is a generic list of `SollaFenShareItemNode`, the cast does nothing and can go. If it is a raw list or typed more broadly, removing the cast would stop the code compiling. I still need to check that declaration before I change it. I could also add the type parameter to the declaration, but that widens the change, so I'd only do it if the declaration turns out to be raw.

The other files are getting the same kind of cleanup. The reflective `Method` local is being renamed, a literal orientation value is replaced by the `ActivityInfo` constant, and the `LTShareSystem` override parameters and SDK-level check get clearer names. Those need no coordination with this file. Behaviour here should not change, so a test should pin down what the user sees. For each `ShareFlag` value, the dialog should list the same entries with the same type numbers in the same order, with QZone at type 2 and system share at type 8. Choosing an index should call `SollaFenSendShare` with that item's share type. The by-name class loading should still produce an instance for a valid class name, and still log and carry on for an invalid one.